The reader fragment still calls a set of short, opaque helper routines for everyday jobs: launching its resume coroutine, looking up the view model class name, failing on an uninitialized binding or feature-flags instance, and checking whether ads may be requested before the banner is shown. Nobody reading the code can tell what N3.c_2.M, N3.c_2.B or l4.i_2.p do without digging. The other fragments are moving to the standard Kotlin and coroutines library calls, and the reader screen should match them so the codebase is readable and consistent. Behaviour must stay exactly the same.

Today ReaderFragment uses unclearly named helpers throughout. G sets b0 and starts ReaderResumeTask through l4.i_2.p with a null context and a trailing flag of 3. The view model lookup builds the class reference with N3.c_2.x and gets its name with a2.a_2.j. The null checks on binding and on the feature-flags instance call N3.c_2.M with the property name and then throw null. The banner branch asks N3.c_2.B(activity) whether ads can be requested. The sibling classes in this change (ContentFragment, MainFragment and SettingsItem) are switching to kotlin.jvm.internal and kotlinx.coroutines equivalents, so this file should follow the same mapping.

My reading of the helpers is this. The launcher with a null context and 3 probably means "both context and start are left at their defaults", so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other helpers map as follows:
- N3.c_2.M becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the explicit throw null after it so control flow stays unchanged.
- The class reference becomes Reflection.getOrCreateKotlinClass(ReaderViewModel.class).
- The name lookup becomes getQualifiedName. The existing null check stays, because local and anonymous classes still produce no name and must still reach the same error path.
- N3.c_2.B(activity) becomes ConsentHolder.canRequestAds(activity).

I am inferring the purpose of that last one from the banner context. Before relying on it, I need to confirm that ConsentHolder exists and returns the same result for the same activity. If it does not match exactly, the immersive-mode and banner branch would change.

I could keep the helpers and just rename them in place. That would leave a parallel layer duplicating standard library calls, and the other fragments are dropping that layer, so calling the library directly is the consistent choice. The ViewModel key must still be the default-key prefix plus the qualified name, so the reader and the other screens keep sharing one ReaderViewModel instance. The provider's get method also has to accept a KClass now rather than the old class-reference type. I need to check that against the provider class.

Once every file has moved over, the remaining callers of the old helpers still need a search before anything else is removed. A test should pin down the following:
- Binding access before creation throws UninitializedPropertyAccessException naming "binding".
- The ViewModel key string is unchanged.
- The resume task still runs when G is called.
- The banner is shown only when consent permits.